The documentation checker fails on an Ecore model containing an EClass that has no name attribute. That class is flagged by a documentation constraint, here for empty documentation, and building the warning message breaks. The checker should report a warning for such an unnamed element instead, so that one malformed model element does not block checking the whole model.

In CheckDocumentation.problem, the message text comes from the "message" value of the Constraint annotation. The "$host$" placeholder is then replaced with host.getName(). An EClass declared without a name attribute has a null name. String.replace with a null replacement throws a NullPointerException, so the entire run aborts on that one element. The smallest fix is to pass String.valueOf(host.getName()). That yields the literal "null", and the warning still appears and clearly points at an unnamed element. I could substitute a friendlier placeholder such as "<unnamed>", but "null" is honest and keeps the change to one expression.

In CheckDocumentationTest I will add a nameless EClass to the test model. Its GenModel documentation value is "" so that it matches the empty-documentation constraint. The test should then assert that the output contains "warning: null has an empty EcoreGen Documentation\n", next to the existing warnings for Order and Item.